In the call screen's student dialog, the dismiss button reads "Kapat", the same label every sheet's close button uses. That is wrong for a dialog you back out of, and it should read "Vazgeç". The call screen also builds the banner content, the student dialog's dismiss slot and the bottom-button tap handler through classes with unclear names, so the slot-to-label wiring is hard to follow. The wanted outcome is that the dialog shows "Vazgeç", and the banner and button taps behave exactly as before.

Right now the call screen passes the banner's composable content as new o2.k_2(1, uiState) and the student dialog's dismiss-button slot as new o2.k_2(2, selectedStudent). Both are wrapped by z2.i_2.c with their own keys. The bottom-button click action is a ClickHandler(16, hapticFeedback, onClick), which is remembered through $composer.l0 when it is invalid or still the empty marker r2.n_2.a. The slot class switches on its first argument, and case 2 draws the fixed label o9.x1_2.d. That field is built with ScreenLabel.text as "Kapat", just like i0, m0 and F0. So the student dialog inherits the generic close label, and the mix-up is hard to spot because the dispatch lives in a class whose name is unclear.

I'm routing both slots through app.ui.common.ControlsContentLambda, keeping the same case numbers (1 for the banner, 2 for the dialog) and the same arguments. The click handler becomes app.callbacks.LambdaTask with the same case 16 and the same hapticFeedback and onClick arguments, and I'm updating the comment to match. Only x1_2.d changes: it becomes a z2.d_2 wrapping ActionButtonContent2 case 24, which renders "Vazgeç". The other close labels stay "Kapat". Redirecting case 2 to a different field would also work, but it would change shared dispatch code. Fixing d changes only the one slot the dialog uses.

Any other caller of case 2 or of x1_2.d would also switch to "Vazgeç", so I still need to check who reads d. The restart-group keys passed to z2.i_2.c stay the same, so recomposition identity should be unaffected. A test should check three things: the student dialog's dismiss button reads "Vazgeç", the sheet close buttons still read "Kapat", and a bottom-button tap still triggers the haptic source before onClick.